When a transaction request is mapped, the terminal profile should be built from the reader profile snapshot: its code, description and label, the access and PIN flags from the PIN policy, and the server time. Today the config snapshot has no code, description or label, so that path cannot carry them.

ConfigSnapshot now holds three Boolean checks and a TransactionParams3 pinPolicy, copied from its Builder. TransactionRequestMapper builds terminalProfileData with SwipeSettingsConverter. I'm switching it to PaymentRequestConverter3, which reads settings.description and settings.label, so the snapshot has to provide them. PaymentRequestConverter3 currently also reads settings.params, which doesn't exist on the snapshot. I'm pointing it at pinPolicy, comparing against CardSource.PIN, and reading the time from ServerTimeHolder.

The cheapest fix is to add code, description and label as public final Strings, filled from matching public Builder fields in the constructor, the same way as the existing fields. Nothing enforces them, so a builder that never sets them produces nulls, which pass straight through into SwipeSettings. Whoever fills the Builder probably needs updating to set them, and I still need to check where that happens. The converter also dereferences pinPolicy without a check, so a null there would throw.

A test should build a snapshot with all three strings and a pinPolicy, convert it, and check that description, label and the access and PIN flags come out in SwipeSettings.